KTPanel's main() reaches its class loader through a cached static Class field and a helper that looks the class up by its string name, "KTPanel", and converts a ClassNotFoundException into an error. This is brittle, since the name string can break if the class is moved or renamed. It is also clutter. The resource-loading startup should be simpler and checked at compile time, with the same behaviour as today.

Right now main() loads the RDFS source by lazily filling the static kTPanelClass field via classForName("KTPanel"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It then calls getClassLoader().getResourceAsStream(inputFileName) on the result. The string literal is only checked at runtime. It also assumes KTPanel lives in the default package, and it carries a field and a helper whose only job is this lookup. A class literal, KTPanel.class, gives the same Class object directly and is checked by the compiler. So I replace the lookup with KTPanel.class.getClassLoader().getResourceAsStream(...), then delete kTPanelClass and classForName. Both are probably used nowhere else, but I'll search the project to confirm before removing them.

The null check that throws IllegalArgumentException for a missing file stays as it is, as does the surrounding catch that prints "Failed: ". The same pattern appears in RdfBrokerComms, which passes Class.forName("aktbus.core.fipa.RDFFipaMessage") plus a double cast to receive(). I change that to RDFFipaMessage.class with a single cast. A test should check two things: that a present resource still loads through the class loader, and that a missing inputFileName still gives the "not found" failure.